The ads code hides behind tracking and page-style names. AnalyticsManager offers trackScreen, trackActivityMetrics and isEnabled, and AdsManager offers openPage, handleResult and isLoading. None of these say what they do with ads. They should be named for the ad action they perform, so that callers and tests read plainly and calls are not mixed up.

Right now AnalyticsManager is a thin facade where each method forwards to an AdsManager call of the same shape. The names on both sides hide what the calls do. trackActivityMetrics forwards to handleResult, which shows the APS ad. setTimeout forwards to setLevel, which loads it. trackScreen, trackAction and trackPurchase go to openPage, onPageLoad and loadPage for the interstitial, rewarded and app-open units. isEnabled, isReady and isTracking map to isLoading, isReady and isActive. The header comment has to carry a whole mapping table just to explain this.

I'll rename the module methods and the facade methods together to the same ad names. That way the facade reads one-to-one and the comment shrinks to which listener slot goes to which unit. The setFirstListener through setFifthListener names on the module already fit, so the facade just takes them over. Behaviour stays the same and only names move. AdsManagerTest and AdControllerTest need to switch to the new names. The existing assertions, including the callback order after showApsAd, should keep passing. Other callers of the old facade names probably exist and need a look.